Unparcelling a ReturnMoneyBean (passed in an Intent or Bundle, for example) hands back a CodeContentBean instead, so any cast to ReturnMoneyBean fails. Make a ReturnMoneyBean survive a parcel round trip as a ReturnMoneyBean, keeping the same field values it inherits.

Right now ReturnMoneyBean declares no fields, no constructors and no creator. It implements Parcelable but relies entirely on CodeContentBean for writeToParcel and for the static CREATOR. The system looks up CREATOR on the concrete class, so it probably resolves to the parent's creator, which builds a CodeContentBean. The written data is fine; the runtime type that comes back is wrong. The class comment even says it adds nothing of its own, which is exactly where this goes wrong.

I'm giving ReturnMoneyBean its own Parcelable.Creator that calls a protected ReturnMoneyBean(Parcel) constructor, which just delegates to super(in). That needs CodeContentBean to have an accessible Parcel constructor, so I must check it and make it protected if it's private. Defining this constructor hides the implicit default one, so I'm adding an explicit no-arg constructor to keep existing callers compiling. I'm not copying the field reads into the subclass because that would duplicate the parent's parcel order and drift when it changes. A test should write a populated ReturnMoneyBean to a Parcel, read it back through ReturnMoneyBean.CREATOR, and check both the class and the inherited field values.